Several callbacks on the chit-chat mic listener declare their message parameters as non-null, but the code that dispatches room notifications can probably deliver a missing payload. When that happens, Kotlin's parameter checks throw before any implementer can react, and the room screen can crash on a malformed or empty push. The affected callbacks cover room info, invites, join/leave, topic, system messages, tips, logo, raise-hand, waiting users and room closed. Their signatures should admit absent payloads, and the waiting-user callback should accept lists of WaitUser subtypes, so that every listener decides for itself how to handle missing data.

Right now IChitchatMicListener declares parameters such as RoomInfoUpdateNotify, InviteSpeakMsg, InviteSpeakResultNotify, UserJoinOrLeaveNotify, UpdateRoomTitleNotify, SystemMessage, RoomTip, UpdateLogoNotify, RaiseHandUserNotify and RoomClosedNotify as non-null. onRecvWaitUsersInfo takes a plain List<WaitUser>. Kotlin inserts a null check at the entry of every override that has a non-null parameter. If the dispatcher, probably Java code that decodes pushed messages, passes null, the app fails inside the listener with an exception that points at the parameter name, not at the real source. onRefreshFullUserList already takes a nullable ChitFullUserList, so the interface is already inconsistent about this.

The fix I prefer is to make the contract honest and mark these payloads nullable. Callers that can emit null then type-check against the declared contract, and each implementer handles absence explicitly. I could instead add null filtering in the dispatcher. But that hides the problem in one place and still leaves the interface claiming a guarantee it cannot keep. I am leaving onRecvBadgeNotify, onRecvTipMsg and onPinnedLinkNotify non-null. I am not sure yet whether they can receive null, and that needs a separate look before I widen them.

For the waiting users I plan to use MutableList<out WaitUser>?. The out projection lets a caller hand over a list typed to a WaitUser subtype, or a Java List<? extends WaitUser>, without copying. The nullability covers the case of no list at all. Because the list is out-projected, implementers can only read WaitUser elements from it and cannot add to it. That is fine for a notification callback.

The interface comment says no member has a default body, so every implementer must override every method. That means every class implementing IChitchatMicListener has to change these override signatures to match, or it stops compiling. Inside each body, any direct dereference of the payload needs a null guard or an early return. Call sites in Kotlin that pass non-null values keep working unchanged, except that a read-only List can no longer be passed to onRecvWaitUsersInfo, which now takes a MutableList. The related view interfaces that change alongside this, such as the nullable errorMessage in onRefreshFullUserListError, have to line up with whatever those implementers forward.

A test should call each widened callback with null on a representative implementer and check that nothing throws and no UI state is updated from a missing payload. It should also pass a real payload and check that the existing behaviour is unchanged. For onRecvWaitUsersInfo, it should cover null, an empty list, and a list typed to a WaitUser subtype, and confirm the waiting-user display reflects each case.